The phone-binding presenter still refers to its view through the contract's placeholder name View2, and its SMS observer names its callback parameter oj. These names say nothing about their role. The binding and recovery screens should use descriptive names, matching the clearer naming going in across the login code, with behaviour unchanged.

BindPhonePresenter holds its view as BindPhoneContract.View2 and takes it in the constructor, then calls view.setPresenter(this). Its SMS observer's onNext(Object oj) casts the item to ResponseBody and passes it to handleSmsResponse. Both names are opaque. Since the nested interface in BindPhoneContract is becoming BindPhoneView, the presenter's field and constructor parameter have to follow, or it will not compile. The same goes for BindPhoneFragment, the duplicate interface declared in BindPhoneModel, and the comments that name it. RecoverContract's View2 becomes RecoverView in the same pass. I rename rather than alias so that no stale name lingers.

Renaming oj to o is purely local. The cast and the call stay as they are, so this file's behaviour does not change. I still need a look at anything else that implements or references View2. No new test is needed. It is enough to confirm that everything compiles and that the existing bind-phone flow still sends the code and binds.